The interstitial banner load listener does nothing in Java: both its load-error and loaded callbacks are native stubs. So a failed Mimo banner load never reaches the slot's error reporting, and a successful load is never stored, marked as loaded, or taken on toward showing. The whole banner interstitial path is stuck at this step and should work end to end.

Right now BannerLoadHolder implements MMAdBanner.BannerAdListener, but onBannerAdLoadError and onBannerAdLoaded are declared native and have no Java body. Around it, BannerHost, BannerActionHolder and the runnables are getting real bodies that read the stored banner through InterstitialHost.getBannerAd and report through hostSelf. So this listener is the missing link. On error I forward error.errorCode and error.errorMessage to hostSelf.reportError with hostSelf.activity and loadTask. That matches the sibling BannerLoadListener.

On success the flow differs from BannerLoadListener, which shows right away. Here I store ads.get(0) with InterstitialHost.setBannerAd, call hostSelf.onLoad(loadTask), and then hand off to hostSelf.loadWithConfig with a new BannerHost(this, loadTask.info). That lets canShow decide first. If it passes, BannerHost.onLoaded shows the ad. If it fails, onError tears the ad down and reports the error. The banner has to be stored before loadWithConfig runs, because onLoaded and onDestroy both read it back. An empty ads list would throw, as it would in the sibling. Tests should check three things: a load error reaches reportError unchanged, a successful load stores the first ad before BannerHost is invoked, and a failing canShow leads to destroy plus an error with code 2.